On the article menu screen, a list that has only one or two articles is never shown. Such lists come from the cache or from the server, and the old or empty rows stay in their place. The empty-state view also behaves badly: it is shown whenever data is applied and hidden whenever the network answers, even when nothing was loaded. Short lists should show up like any other. The empty-state view should show only when there are no articles.

Today `refreshPullData` applies a list only when `las.size() > 2`. In that case it sets `listViewBtn` to VISIBLE and calls `mAdapter.addAll`, which replaces the contents. Afterwards the network `onComplete` always hides `listViewBtn`. Two things go wrong. First, a valid response of one or two items is dropped, and the cached rows keep showing. Second, the view's visibility follows the load order, not the data: it is visible after a cache load and hidden after any network response, even one that is empty.

I'll apply every non-null list and set `listViewBtn` from `las.isEmpty()`. Then the hiding call in `onComplete` is no longer needed. A null list is still ignored, so the current rows stay. The failure path should still only change desc and the spinner; I need to check it doesn't touch `listViewBtn` in a way that conflicts. The same threshold and forced hiding appear in several sibling activities, so they get the same fix. A test should check that an empty list shows the view, a one-item list is displayed with the view hidden, and null leaves things unchanged.